The post-composer screen reads the target community's id and name from session fields that the session-state cleanup no longer provides. It should default to, and show in its "发布在「…」圈子" label, the community chosen for posting, so new posts go to the community the user expects.

Right now the activity sets its `communityId` field from `UserSession.communityId` when the activity is constructed. It also builds the `circle_release` label from `UserSession.communityName`. The session holder is being rewritten as one class of static fields, and those two names are gone. It now has `circleId`, documented as the current circle with 0 meaning unset, and a separate `postCommunityId`/`postCommunityName` pair described as the posting community. I use the posting pair. `circleId` is a different concept and has no matching name field, so the label and the submitted id could disagree.

There are edge cases. `postCommunityId` is a plain int, so it reads 0 if nothing ever assigned it. `postCommunityName` would be null, and `String.format` would then print "null" in the label. Whatever assigns these fields probably needs a look to confirm it runs before this screen opens. The id is still copied once at construction, so later session changes won't reach an open composer. Other references to the old community fields elsewhere probably need the same update. A test should set both posting fields, open the composer, and check that the label shows that name and that a submitted post carries that id.